The load-more handler for the order list implements a pull-to-refresh listener through single-letter names, `PtrFrameLayout.a` and method `a`, so nobody can tell what it does from reading it. Callers across the app should use readable PtrFrameLayout listener and method names.

OrderListLoadMoreHandler implements `PtrFrameLayout.a` and overrides `a(View, ListView)`. When the user reaches the end of the list, it calls `activity.requestOrders()` without resetting the page, so new orders are appended. The nested type's name says nothing about its role. Because a nested interface is involved, I cannot rename it in this class alone. The library type has to be renamed to `OnLoadMoreListener`, with the method renamed to `onLoadMore`, and every implementer has to move in the same step or compilation fails.

The other implementers are OrdersLoadMoreListener and DiamondRefreshListener. The call site `ptrFrame.a(loadMoreFoot, listView, handler)` becomes `setLoadMoreView`. Its sibling `ptrFrame.a(header)` becomes `addPtrUIHandler`. The refresh handlers move to `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. Behaviour stays the same: the body still only calls `requestOrders()`. A build plus a manual scroll-to-bottom that appends rather than replaces is enough to confirm it.